The play and preview screens size their views from screen dimensions that nobody fills in at startup. The application already computes the short and long screen sides into ScreenInfo, but the other holder that this code reads keeps its defaults. Likewise, code that asks CommonData for the application context or for the current foreground activity gets nothing, because only ActivityHolder is kept up to date. Those screens should get correct screen sizes and a valid application and current context, matching what the rest of the app already sees, so layout and context-dependent calls stop failing.

Today the application's startup code reads the display metrics. It stores the smaller of widthPixels and heightPixels as ScreenInfo.width and the larger as ScreenInfo.height, so the pair is the same in any orientation. It also sets ActivityHolder.application. Then, in the lifecycle callbacks, it keeps ActivityHolder.currentActivity pointing at the latest activity. The play and preview code reads its screen sides from ScreenSize, and other code reads context from CommonData. Neither is written here, so those readers probably see zeros or nulls. That is the cause.

I could move the readers over to ScreenInfo and ActivityHolder. That would touch many call sites in modules I would rather not churn. Mirroring the values at the points where they are already computed is smaller and keeps one source of truth. ScreenSize has four fields, intSettingA, intSettingB, screenWidth and screenHeight. Their names are unclear, but the play code treats them as the same two sides. I assign all four from ScreenInfo right after the min/max step, so they get the same orientation-independent values. CommonData.applicationContext is set next to ActivityHolder.application.

For the current context, each of the three callbacks has an if/else that decides whether ActivityHolder.currentActivity changes. I copy ActivityHolder.currentActivity after that branch instead of the raw activity argument, so CommonData.mNowContext follows the same rule. If the branch skips updating, mNowContext keeps the previous value too. One edge case: the callbacks are registered late, so activities created before registration are never tracked. mNowContext stays unset until the next callback, exactly like ActivityHolder. Still to check: whether a destroy path clears ActivityHolder.currentActivity. If it does, mNowContext should be cleared there too, or it holds a stale activity.

A test should check that after startup on a landscape-reported display, all four ScreenSize fields equal the short and long sides of ScreenInfo. It should also check that CommonData.applicationContext is the application. Finally, after each of the three callbacks, CommonData.mNowContext should be the same object as ActivityHolder.currentActivity.